The payment panels and shared UI widgets use class names that have a "2" tacked on: `PayDialog2` and `TextLabel2`. These names say nothing about what the classes are, so the pay code is hard to read and maintain. The base payment class and the bitmap-font label should be renamed to descriptive names. Every panel that uses them should be updated to match, with no change in behaviour.

Today UnlockAllPanel extends PayDialog2. It builds its price text with a TextLabel2 made from GameRuntime.fontSmall and centres it on innerFrame using getBounds().width. The same pattern appears in InfinitePayPanel, UnlockCarPayPanel, LevelUnlockPanel and CoinPurchasePanel. TipPanel and BaseDialog also create TextLabel2 instances. The "2" suffix tells a reader nothing. I am renaming the base to PayPanel, which matches the *Panel naming of its subclasses. I am renaming the label to BitmapTextLabel, since it wraps a bitmap font. A wrapper or typedef-style alias would keep the confusing names around, so a straight rename is cleaner.

This is a pure rename. The constructor arguments (font, text, a float, null) and the positioning calls stay as they are. The Javadoc in UnlockAllPanel refers to the base constructor by name and relies on its call order running the overrides before field initializers. That comment needs the new name, and so do the similar comments in LevelUnlockPanel and CoinPurchasePanel. The classes themselves and any remaining references elsewhere probably still need a look. A build passing, plus each panel showing its price in the same place as before, is the check.